The full-screen photo viewer in the gallery is broken. Its permission dialog and page-change callbacks use method names that don't match the Android APIs. It relies on device, chooser and ad helpers whose behaviour isn't settled. On Android 10 and later, "set as wallpaper" often has no photo to hand over, because the system won't create a media entry from a file path. The viewer should build and behave normally: page swipes keep captions in sync, the explanation dialog offers OK and Cancel, and the set-as option works on Android 10+. The wallpaper option should appear only when the user's policy allows it.

Several calls in the viewer activity don't line up with the APIs they target. The explanation dialog is built with unclear one-letter builder calls. It should use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and then create().show(). The ViewPager.OnPageChangeListener methods are also declared as a and b, so they don't override anything. They need to become onPageScrolled, which takes the extra positionOffsetPixels argument, plus onPageScrollStateChanged and onPageSelected. Without that, updateFragmentCaptions never runs on a swipe and pager.pendingState is never cleared when a page is selected. The other gallery screen has the same dialog problem, so both get the same builder chain.

The helper calls need to match what the helpers really answer. "Restricted" is too vague for the wallpaper gate. I'll ask DeviceCheck.isWallpaperRestricted, which reads the DISALLOW_SET_WALLPAPER user restriction from API 24 up and returns false below that. In the set-as path, the pre-API-9 direct branch should test ChooserHelper.canUseChooser rather than isAvailable, so the name says what it checks. Ad loading goes through AdBanner.load(this, container). I'm dropping the placement argument so this screen matches the list screen.

The real behavioural fix is in the set-as flow. It first looks up an existing MediaStore row for the exported file. If there isn't one, it falls back to inserting a row by file path when the file exists. From API 29 MediaStore refuses rows by file path, so the chooser ends up without usable data. I'll add a branch after the cursor lookup and before the file-exists fallback. On API 29 and up, it points photoDataUri at the app's FileAssetProvider authority plus the asset path. A row that already exists still wins, and older devices keep the insert-by-path route unchanged. The list activity's export path needs the same split, with the same URI form, so both screens hand over photos the same way. I'll check that the provider is declared in the manifest under exactly that authority and that it serves asset paths as given. Otherwise the chooser receives a URI it can't open.

Tests should cover four things. First, on API 29+ with no MediaStore row, the intent data is the provider URI for the current asset. Second, below 29 the inserted-row path still runs. Third, with the wallpaper restriction set, wallpaperSupported is false and the option stays hidden. Fourth, selecting and scrolling pages calls the caption update for the right indices and clears the pending state.